Tapping a service visit push notification should take the user to that visit. Today the test only checks that the notification carries the visit's link, not that following it opens the visit. The wanted outcome is that the visit's details, such as the dealer, appear after tapping.

Right now aServiceVisitPushNotifiesWithTheVisitsLink signs in, moves the app into the background by posting SessionEndedEvent, and checks that the notification's content intent carries gemini://servicevisit/show with the driver and VIN. It never follows that link. If the main screen receives the link as a new intent while the dashboard is already open, the route may never be opened. I am making MainActivity.onNewIntent open the route over the dashboard in that case. AppRun now has launch, which delivers an intent the way the system would, so the test can use the saved intent directly instead of cutting out the route and calling open.

For the visit to show anything, the server needs a visit for this driver and VIN. I add one with ServiceRoutes.addVisit before signing in. Then I launch the notification's saved intent and wait for the text "Downtown Chevrolet", which probably comes from visit(). This checks that the link goes all the way to the visit screen. I rename the test to say that following the link opens the visit.